The payment dialog, which shows the price, the bean count ("100乐享豆" for 100), the list of payment ways and the pay button, no longer builds cleanly, because its view lookups are now treated as possibly null. It should compile again and behave exactly as before. If any of these views is missing, it should fail loudly rather than silently leave the dialog half set up.

In its setup, PaymentDialog looks up tv_price, tv_bean_num, recycler_view_pay_way and tv_pay with findViewById and uses each result directly: it sets text, assigns a non-null RecyclerView, and attaches the click listener that calls listener.onPay(). The lookup on the dialog now probably comes back as a nullable type, so these direct dereferences and the non-null recyclerView declaration are rejected. The sibling fragments handle the same issue on their inflated empty views with a safe call. That fits there, because an optional hint text can simply be skipped.

For this dialog I am asserting non-null instead. The price, the bean count, the payment list and the pay button are the whole purpose of the dialog. A safe call would let it open with a blank price or a pay button that does nothing, which is worse than an immediate crash pointing at a broken layout. The recyclerView line needs the assertion too, because its declared type stays non-null.

Nothing else in the dialog's logic changes. The price string is still shown unformatted, and onPay still takes no argument. A test should open the dialog with a known price and beanNum, check both text views, check that the list gets its adapter, and check that tapping tv_pay triggers onPay exactly once.